The find-friends screen has fallen behind the shared pieces it is built on. The social loading-state types are now generic and include success variants. The Hawkins text input and the social player-row component have both changed shape. As a result, this screen no longer builds against them. The screen should keep behaving exactly as it does today: the "find by game handle" heading row, the handle search field with its hint, loading indicator, validation message, no autocorrect and a Search keyboard action. It should also show no supporting message when a search ends in a success state.

Right now the screen calls `PlayerRow` with the heading string. It builds the search box with `HawkinsTextInput`, passing `text` for the hint, `value`/`onValueChange` for the handle, `supportingContent` for the message under the field, and `textInputOptions` for keyboard settings. In `resolveSearchFieldState`, a `when` maps the search state to supporting content. `FailedSocialState`, `DefaultSocialState` and `IdleSocialState` all fall through to `EmptySupportingContent("")`. None of that lines up with the current APIs any more. The state classes now take a type parameter, so the checks have to be written as star-projected types such as `FailedSocialState<*>`. The sealed result also has `Success` and `SuccessWithResponse` members that this `when` never mentions.

For the text field, I'll move to the current Hawkins text field entry point and carry each argument across one-for-one. The hint becomes the label, value and change callback become `text`/`onTextChange`, supporting content goes into `validation`, and the keyboard settings go into `keyboardOptions`. The trailing `SearchLoadingIndicator` and the modifier stay as they are. The heading row moves to the player-row content entry on its layout object, with the same string. For the state mapping, I'm listing `Success<*>` and `SuccessWithResponse<*>` explicitly next to the empty-content cases rather than adding an `else`. That way, if another state is added later, the compiler flags this `when` again instead of quietly showing nothing. The sibling sheet and loading-result components are making the same kind of adjustment, and that keeps the handling consistent.

A test should check three things. The supporting content is empty for both success variants as well as for failed, default and idle states. The field still shows the hint text as its label. The keyboard still asks for the Search IME action with autocorrect off.